The card editor screen no longer lines up with the rest of the project. It still calls helpers, method names and a floating-action-menu wrapper that other classes have moved away from. Its share menu is driven through one-letter calls whose meaning is unclear. Several of its static forwarding hooks use names that its collaborating listeners do not use. The editor should build and run against the shared helpers, the published floating action button library and Glide's own load priority, with readable menu calls and consistent hook names. Users should see the same edit, cache and share behaviour as before.

Today the editor imports its floating action button and menu from an in-app view package. It tints the gallery with a local colour helper and asks the image loader for a local priority type. It also calls a set of helpers by names such as getRootPath, createDirectory, isFileExists, getFileUri, downloadFonts and isRecordExists. The share menu is driven by shareMenu.g(), shareMenu.c(...) and shareMenu.f(). Those single-letter names say nothing about intent, and they only make sense against that local wrapper. Around the same area the neighbouring font fragments and the photo picker are moving to ContextCompat, com.bumptech.glide.Priority and renamed helpers. So the editor is the piece that is out of step.

The cleanest fix is to point the editor at the real types. The menu and button come from com.github.clans.fab. Colours come from ContextCompat.getColor. The cache load uses Priority.IMMEDIATE. The three menu calls translate directly. g() clears the menu's child buttons, so it becomes removeAllMenuButtons(). f() reports the open state, so it becomes isOpened(). c(boolean) closes the menu, with the flag controlling animation, so it becomes close(boolean). I could keep thin adapter classes around the old names instead. But the sibling files are already dropping ColorUtils and LoadPriority. A second adapter layer would just drift again.

The helper renames follow the new shared API. The cache folder path is built from fileManager.filesPath(). Folder creation and the existence check become makeDirectory and fileExists. Every local file reference goes through ImageSaver.toFileUri. That covers the share intents, background, image stickers, stickers, frame and sample image. Font fetching calls AppDataManager.downloadFontList, and the re-edit lookup uses databaseHelper.rowExists. Each of these should be a pure rename. I still need to confirm that filesPath() resolves to the same root that getRootPath() did. If it does not, previously cached images under IMAGE_CACHE_FOLDER would be re-downloaded, and saved designs pointing at old file URIs would break.

The static forwarding methods get names that say what they forward. They become isActivityValidFor, openAppSettingsFor, downloadFontFamilyFor, showPermissionDialogFor, forwardUpdateCacheCounter, setDesignJson and forwardOpenGallery. Their bodies are unchanged. The listener and target classes that call them probably need updating in step, such as the permission listener, the image cache listener and EditorImageTarget. Otherwise the build fails on unresolved symbols. I'll search every caller of the old names. The LoadPriority import goes away.

There is one edge case in the text share path. The existing sequence closes the menu with the animation flag set to the inverse of its open state. It then shares only if the menu reports closed. I am keeping that order exactly as a one-to-one translation. Whether close() updates isOpened() synchronously in the library decides if this branch runs on the first tap. That needs a separate look rather than a silent change here. In the re-edit case, the menu is shown and its buttons are cleared. For a new card, both the menu and the text share button stay hidden. Neither branch changes.

A test should pin down a few things. The editor compiles against the library menu. Opening an existing design shows the share menu with no child buttons. Tapping text share with a preview image fires the share intent, and without one shows the "Share unavailable!" alert. Downloaded assets land under the files path and are rewritten to file URIs in the design JSON. The gallery tint resolves to R.color.white. Re-editing a saved id still finds its row through rowExists.